The image picker calls in ZftUnitUploadActivity, for both camera and gallery, pass a bare `1` as the selection mode, as several other upload activities do. Readers have to know the library's numbering to tell that this means single selection. The intent should be clear from the code itself, with the picker's behaviour left unchanged.

Right now the camera branch and the gallery branch both build a PictureSelector with `.selectionMode(1)`, then ask for compression and return the result under `PictureConfig.CHOOSE_REQUEST`. The literal is meant to mean single selection, but nothing at the call site says so. Only some of the other activities carry a `//单选` comment to explain it. I want to use the library's own named constant, `PictureConfig.SINGLE`. That documents the intent and keeps working if the library changes its numbering. `PictureConfig` is already imported here for `CHOOSE_REQUEST`, so nothing new has to be imported.

The goal is no change in behaviour. This only holds if `PictureConfig.SINGLE` is equal to `1` in the library version we use, so I still need to check that value before I rely on it. The same literal appears in AttendancePhotoActivity, BindCooperationActivity, the Wx, Ws and Pb upload activities, VerifyCertActivity and CreditBuyModeActivity, and I'll change those the same way so the project stays consistent. A test should confirm that each picker still allows only one image and still returns it under `CHOOSE_REQUEST`.